A fresh install never registers with the alerts push server. Until a device has an alerts user id, it cannot get a service subscription or sync its favourites for push alerts. Each app start should register a device that has no id yet, and starts after that should send nothing. The id should survive a backup restore.

Application.onCreate currently only sets up logging and the global Volley queue inside a try/catch, and nothing ever asks the push server for a user id. PushServerSubscriber already has the listeners for that request. InitRequestListener stores the guid and then subscribes to the service once the FCM token shows up. InitErrorListener only logs. I'll make the error listener internal so the application can pass it. The guid lives in the backed-up "alerts" prefs file named by BackupAgent.prefsName. So at start I check that file, and when "guid" is empty I queue GenerateGUIDForAlertsRequest with the default locale's language. I keep it inside the existing try block so that a failure is only logged. A restored backup already has a guid, so it skips the request. A failed request is not retried until the next start.

A test against a local server should check two things. The first is that the user registration reaches the server before the service POST, and that the service POST carries the token. The second is that a later onCreate leaves the queue empty.